Onboarding and other screens log analytics events through a static logger class that they call directly. Every call site is tied to that class. It cannot be swapped or stubbed in tests. Events such as "added_personality" and "application_page_one" should go through the application's shared event logger, with names and bundles unchanged.

Today GeneralInfoFragment calls AnalyticsLogger.logEvent statically. It logs "added_personality" with no extras when a personality is set, and it logs "application_page_one" with a bundle that carries invited_user. The fix is to route both calls through the application-held eventLogger. A Bundle-accepting static overload might keep the old surface alive, but that leaves the global static in place and keeps the coupling. So every call site passes through the app instance instead. The single-argument calls become two-argument calls with null extras, so the logger has to accept a null bundle.

The same swap is needed wherever AnalyticsLogger is imported: the preferences, photo, basic-info and settle-down screens, the onboarding, splash, icebreaker and search screens, and the payment screens. Event names and bundle contents must not change. A test should stub eventLogger and check that both events fire with the same name and extras as before. It should also confirm that a null bundle is handled.